The network page on the device tab shows the wrong connection label and leans on another fragment's internals. The "Connection" row and the test summary are built from a value that has nothing to do with the link, so a phone on mobile data does not read as something like "MOBILE LTE" before the connection name. Speed text is formatted through the old network fragment, and sampling waits on a readiness check rather than on the device tab being resumed. The page should label the connection by its network type, format speeds on its own, and poll only while the device tab is in front.

Right now NetworkFragment formats every speed through Fragment_Network.formatValue. It scales bits by KB, MB, GB and so on, with raw bits shown as bps below KB. In updateNetworkStats it writes viewModel.testSummary and viewModel.network as "${viewModel.testFlow.value} $connectionName". testFlow is a test/benchmark stream, not the network type, so the Connection row on the network page shows an unrelated prefix. The sampling loop in the lifecycle coroutine ticks every second but only samples when DeviceFragment.isReady() is true. That is a different condition from the one Fragment_System now gates on, which is DeviceFragment.isResumed().

I am replacing the prefix with viewModel.networkType, which is what the label means. The composable network page reads viewModel.network for its Connection row, so the fix shows up there directly. The expected text on mobile data is "MOBILE LTE". I also switch the gate to DeviceFragment.isResumed() so both pages under the device tab share one notion of "visible". NetworkFragment then no longer polls on a flag that may stay true after the tab has gone. For formatting, I drop the import of Fragment_Network and call formatNumber with a Float in each unit branch. I could instead keep borrowing the other fragment's companion, but that ties this page to a class that is probably on its way out.

There are edge cases to watch. The sub-KB branch used to pass bits unscaled, and now it passes bits.toFloat(), so formatNumber has to render small whole values sensibly, not as odd decimals. I should check its rounding against what formatValue produced. The unit boundaries stay exactly as they are: each range above bps still uses >= on its lower bound, each range below Eb still uses < on its upper, and the else branch still returns "0". The RSSI still only updates while on Wi-Fi. networkType has to be set before updateNetworkStats runs, or the label will start with an empty or stale prefix. I need to confirm where it is written. Other callers of Fragment_Network.formatValue and of isReady() also still need a look.

The tests should open the Network page on a mobile-data device file and expect "MOBILE LTE", with no SSID row. On a Wi-Fi device file they should expect the Wi-Fi card values, including "866 Mbps" for link speed. A focused check of the speed formatter at each unit boundary would confirm that moving off formatValue keeps the output the same.